The bind-bank-card screen reports its analytics events as bare eight-digit string literals scattered through the activity: the page-open code, one code each for choosing the bank, choosing the account address and pressing next, and the generic back code. The same numbers also appear as literals in the base activity and in other screens, so a typo or a renumbering has to be hunted down by hand. The goal is for every event code this screen sends to come from one shared, named definition, without changing any value that gets reported.

Right now `onCreate` passes "00280000" to `setOpenActPostBe`. The click handler sends "00280002" for the address selector, "00280001" for the bank selector and "00280003" for the next button. `onTitleBack` calls `goMainActivity()` and then sends "99999999". Each of these codes is a raw literal. Nothing ties "00280001" to the bank-select action except the case label beside it. The back code "99999999" is also written out in `BaseActivity.onTitleBack`, so the same value lives in more than one place.

I am moving these codes into a shared `PostBeConstant` class in the utils package. The names follow the existing structure of the codes: `BIND_BANKCARD_00` through `_03` for this screen's group, and `BASE_99` for the common back event. The same sweep covers the other screens, including the feedback, bind-phone, bind-result, redeem and success pages. I am not making the constants private to this activity, because `BaseActivity` and its subclasses share `BASE_99`, and one central table is where someone would look for a code. The existing call sites of `sendPostbe` and `setOpenActPostBe` already take strings, so if the constants are `String`s no method signatures change.

The key risk is mapping a name to the wrong value. I need to make sure `BIND_BANKCARD_01` holds "00280001" for bank select and `BIND_BANKCARD_02` holds "00280002" for the address selector. The click cases list address first, so they are easy to swap. The order in `onTitleBack`, navigating first and then sending the event, stays as it is. A unit test should assert the literal value of each constant this screen uses, so the reported codes are provably unchanged.